The app host that drives the app in tests and in `run` leaves several system behaviours undone. When a screen asks for the location permission, the request is dropped, so nothing answers it. The app's own map requests are never answered unless a test wires the map in by hand. A screen that finishes leaves the host stuck on a dead activity instead of returning to the one beneath it. Opening a new screen never pauses or stops the previous one. Tests and scripted runs should flow the way a device does, with the user declining the permission question, and should need no per-test workarounds.

Today `follow` takes the next started intent from the current activity or the application, and returns if there is none. If there is one, it opens it only when the intent names a component. So the permission request, which carries no component, just vanishes. The fragment waiting on `onRequestPermissionsResult` never hears back. That is why the branches test calls that method itself through a `denyLocation` helper and then hands the fragment a map by hand. When nothing new was started, the host does nothing, even when the current activity has just called `finish()`. `activity` keeps pointing at the finishing one, and the earlier controllers are never resumed. `open` builds and sets up the new activity, but it leaves the old one in the resumed state.

For the permission question I mean to answer it inside `follow`. When the action is `ACTION_REQUEST_PERMISSIONS`, I read the requested names and feed a result back through `shadowOf(current).receiveResult`, with every entry `PERMISSION_DENIED`. That goes through the framework's normal dispatch, so the app's own callback runs with no test reaching into a fragment. Declining rather than granting fits what the tests already expect, which is a map without the current location, and it avoids having to fake a location provider. If the names extra is missing, I use an empty array. For the map, I install the fake in the host's `init` so that every `getMapAsync` the app makes is answered. Tests and the runner then reach the latest map through the fake's last instance instead of calling ready themselves.

When nothing was started, I call a new helper with the current activity. It does nothing unless that activity is finishing, or when no non-finishing controller remains below. Otherwise it drops the closed activity's controller and pauses, stops and destroys it, wrapped in `runCatching` because a teardown may throw on a half-finished activity. It then restarts and resumes the one below and reports through `onActivity`. In `open` I pause the currently shown controller before setting up the new activity and stop it afterwards, which matches the order a device follows.

The other pieces follow from this. The branches test loses `denyLocation` and its manual map calls, and the runner gains a `map` step. A test should check that adding an address now passes through the denied permission and the map with no manual callbacks. It should also check that finishing a screen leaves `host.activity` on the resumed screen beneath it.